The detection settings screen needs to be brought back in line with the helpers that send its changes to the camera. Its sliders (AOV sensitivity, motion-detection sensitivity, AOV gap, single trigger) and switches (tracking, motion detection, drawing) still call the older helper names, passing the activity in explicitly. The motion-detection sensitivity slider also sends its value as a duration rather than as sensitivity. Every control should send the right field, show the usual success or failure toast, and put the control back on failure, so the screen builds and behaves correctly.

Right now each listener in DetectionActivity launches a coroutine on lifecycleScope and calls a helper such as saveAovSens, saveMdSens, updateMd, saveAovGap or saveSingleTrigger. It passes this@DetectionActivity as the first argument along with the new value and the seek bar or checked state, and for the sliders also the value captured when the screen was set up. The helpers need more than a context. They use sn, binding, changeSwitch and getString. For motion detection they also expand or collapse binding.expandableMoveDetection and revert mdSwitch. So they make more sense as suspend extension functions on DetectionActivity than as free functions that take a context.

The plan is to point every listener at the extension versions: updateAovSens, updateDetectMdSens, updateTrack, updateMotionDetection, updateDraw, updateAovGap and updateSingleTrigger. Each one drops the explicit activity argument. I'm keeping the value each control computes exactly as it is today. AOV sensitivity stays inverted as aovMaxSens minus progress. Motion-detection sensitivity sends raw progress. The gap sends progress plus one. Single trigger sends raw progress. The switches send 1 or 0 with isChecked. I could have kept the old names and just changed their signatures, but the update naming matches the toggle helpers that already exist. It also puts all the detection helpers under one convention.

The real behavioural fix is in the motion-detection sensitivity helper. It currently passes the slider value to CameraTools.detectionUPDATE as detectMdDuration, so moving the sensitivity bar changes the duration instead. It has to pass mdSens. detectMdSens stays only as the value to restore on failure. Failure handling matters for all of the helpers. A null response takes the failure branch with the generic modificationFail message. A nonzero errcode shows the code itself. Either way the seek bar goes back to its setup value, or the switch is flipped back; for motion detection the expandable section does not go back but follows isChecked. The toast calls in these helpers use requestType and context as named arguments. IOTApplication.showToast probably needs a look to confirm those parameter names match.

A test should pin down four things for each control. It should check the exact field and value sent. It should check that GlobalFlags.resetSetting (isResetSetting for motion-detection sensitivity) is set on errcode 0. It should check the revert for both the null response and the nonzero errcode. It should also check that the motion-detection switch expands the section on 1 and collapses it on 0.